The private camera screen's file-move code is hard to follow. The container that tracks the move's subscription has a vague numbered name. A redundant local alias points to it. The progress callback takes untyped items and casts them at runtime, so a wrong item type surfaces only as a crash. The code should be readable and type-checked, with the same behaviour.

Today, in onActivityResult, PrivateCameraActivity copies the field disposables2 into a local named disposables and adds the HidePrivateCameraCallback to it. onDestroy then clears disposables2. The alias adds nothing, and the numbered name says nothing about its purpose. I will rename the field to moveDisposables, drop the local, add the callback to the field directly, and clear it in onDestroy as before. I will update the comment that names the field so it does not go stale. The field is public, so I still need to check whether anything outside this class refers to disposables2.

The callback extends DisposableObserver<Object> and casts each item to Pair<Integer, Integer> in onNext. Its own doc comment admits that any other value throws ClassCastException. I will parameterise it as DisposableObserver<Pair<Integer, Integer>> so onNext takes the pair directly. This only compiles if moveObservable emits that pair type, so I need to check its declared type and the producer behind it. If it is declared more loosely, it must be tightened too. Behaviour should not change: the progress counter reset, the dialog updates and the disposal on destroy all stay as they are. A test should confirm that progress items reach updateProgress with their first and second values, and that onDestroy disposes the move subscription.